In IdentificationActivity, the method that submits the identification form is named isClickAllowed, which says nothing about what it does. The same misleading name shows up across many activities for unrelated methods. Give this one a name that says it saves the identification, so readers don't mistake it for a click guard.

Today IdentificationActivity has a public isClickAllowed() that shows the loading dialog, puts the bean's id into submitParams when identificationBean is non-null with a non-empty id, and sends the form on to operationIdentification. Its only caller in this file is SaveImagesTask.onPostExecute, after the images are converted to Base64. The name reads like a boolean check, but the method returns void and actually submits. Other activities reuse the same name for a city picker setup, list refreshes, and detail loads, so it is confusing across the codebase.

I rename it to saveIdentification and update the onPostExecute call, and I keep the body unchanged. It is public, so I still need to search the project for any outside callers. IdentificationListActivity's own isClickAllowed is a separate method. The other activities get their own descriptive names. Behavior doesn't change, so a test only needs to show that finishing the image task still triggers the submit with the id included.